When two cuts come from videos in one folder and each cut lives in its own folder, applying a filter to the second cut can end up overwriting or reusing the first cut's filtered video. Each cut should get its own filtered video, saved next to that cut and named after the filter, so the two edits do not clash and both files remain.

The existing filter test in ElementEditorsTest opens ChooseFilterActivity on one task and checks that the fragment's outputVideoPath exists, that the FILTER action starts at 0, and that its bytes differ from the source. It never checks where that file goes. The filtered file's path is probably built from something the two cuts share, such as the source folder or the filter name alone, rather than from the task's own output path. If so, two cuts filtered in turn write to the same place. Then the second overwrites the first, or the editor hands back a stale file. The fix belongs in the filter fragment's path logic, which still needs a look. I want the output to sit in the folder of the task's output path and be named after the chosen filter. Nesting the path under the cut's own folder fits better than adding a counter or timestamp, since it keeps names readable and ties the file to its cut.

The test copies the fixture video into cut0/1.mp4 and cut1/1.mp4, so both files share a base name and only their folders differ. It registers metadata, makes a fresh task whose output path is that copy, and clicks the second filter tile. It then requires that the second result is exactly the parent folder plus "/cut1/ISABELLA.mp4" and that both filtered files exist. Checking the second result's exact path is what catches an overwrite or a shared path.